The Robolectric tests for the main screen's information page, preferences, help and prompts are harder to read than they should be. Imports are spelled out one class at a time. The small setup helpers spread each record over many lines. The range-shot comment explains the wrong record and cites an odd millisecond figure. The checks on which screen a click opens are uneven: some look only at an extra and never confirm the activity class. I want these tests tidied and made consistent with the main-screen tests, with the same expectations and stricter checks of launched screens.

Right now InfoPrefsHelpTest imports JUnit asserts, android.preference classes and the unnamed model classes one by one. It uses Arrays.asList everywhere and casts to the fully qualified android.app.AlertDialog in two places. The gun and target helpers call one setter per line, so a simple fixture takes a screenful. The information test builds a separate ids array and then loops over it. The preferences test keeps a View variable only to read its layout width. None of this is wrong, but it buries what each test is actually asserting.

The weak spot is how launched activities are checked. In the information test, clicking dirty_gun only asserts that the started intent's "ID" extra is "g1"; it never checks which activity was opened. Clicking a permit row checks the component class name and the "ID" extra in three separate lines. The empty-safe test only checks that the "CHARACTER" extra is empty. So a regression that opened the wrong editor with the right extra would pass. I want every launch check to name the expected activity class and the expected identifier in one call. Those calls are assertStarted(NewEditGunActivity.class, "g1", ...) and assertStarted(PermitEditActivity.class, "p1" or "", ...), taking started(main) as before. They come in through the existing static import of MainScreenTest.*, next to login, section, started and text. Putting the helper there rather than in this file keeps one definition for both test classes. MainScreenTest is being reworked in the same spirit, with wildcard unnamed imports, a static asList and compacted fixture helpers.

One edge case needs care. For the new-permit click on an empty safe, the old test looked at "CHARACTER", not "ID". I still need to check that assertStarted really pins down what a new-permit launch carries, so the empty-string case keeps meaning "no existing permit". If it only checks "ID", I may have to keep the extra check or widen the helper.

The comment on the targets is misleading. It sits on t2, which is 30 days old, and talks about a threshold of 1471228928 ms. The record that actually matters for rounds_past_year is t3 at 700 days, which falls outside the year. That is why the expected value is 30, the 10 and 20 rounds of t1 and t2. I'll drop the comment from t2 and put an accurate one on t3.

The rest is mechanical. I'll use a static import of java.util.Arrays.asList in place of the Arrays import, org.junit.Assert.* in place of the three single asserts, and a wildcard for android.preference and unnamed. I'll import AlertDialog and use the short cast in shownDialogTitles and the rating-prompt test. The setters on each fixture go on shared lines, the id array moves inline into the loop, and the thumbnail width is read in one expression. The expected lists, the permit text, the preference keys and the market URL all stay exactly as they are, so these tests must assert the same values after the cleanup as before.

What the tests should pin down stays the same: the twelve information values in order, the permit summary text and ordering, and the preference keys with their summaries. Beyond that, each click should now open both the right activity class and the right record, and the rating prompt should still open the free edition's market link.